Our Glide integration classes override library methods under unclear one-letter names like a and b. Glide's interfaces declare applyOptions, registerComponents, getUrl, build and teardown. With names that don't match, the overrides may not compile or take effect, so the 100 MB disk cache and key-based loader risk being silently skipped.

GlideModule implements com.bumptech.glide.module.GlideModule with two methods both named a. One sets an InternalCacheDiskCacheFactory sized 100 * 1024 * 1024 bytes on the builder. The other registers KeyModelLoader.Factory for ModelKeyProvider to InputStream. KeyModelLoader has the same problem: its URL method is b, and its factory methods are both a. The behaviour is fine; only the names are off. An @Override on a name the interface doesn't declare fails to compile, and a wrong name is never called by Glide.

I'll rename the overrides to the names Glide's interfaces declare and leave the bodies alone. I'm not adding shims that forward from the old names, because that would keep the mismatch. The calls inside the bodies, builder.a and registry.a, also have unclear names and probably need the same check against the Glide version we depend on. Tests should confirm the classes compile against the real interfaces, that Glide calls registerComponents so a ModelKeyProvider load goes through KeyModelLoader, and that the disk cache gets configured.